The conversation list crashes with a NullPointerException when a group-info response arrives after the fragment has been detached from its activity, such as when the user leaves the screen before the request finishes. The response should be ignored in that case.

When a successful GroupInfoBean comes back, the handler calls getActivity() twice. The first call builds a ChatUserHelper for the version check and merge. The second call posts conversationListView.refresh() through runOnUiThread. Because the response arrives asynchronously, the fragment can be detached by then. getActivity() then returns null and one of those calls throws. The two calls can also disagree if detachment happens between them.

I plan to read getActivity() once into a local Activity and use that reference for both the helper and runOnUiThread. If it is null, I stop handling this result. The handler already uses break, probably inside a switch, so breaking out there fits. This skips the merge and the refresh, and the rest of that branch, including setContactsReady, for a detached fragment. I only need to add the android.app.Activity import. A test should detach the fragment before delivering a success response and check that nothing crashes. It should also check that an attached fragment still merges and refreshes.